The image picker test handles main-looper idling and item-view lookups in several scattered places. Setup idles after building the activity, a small wrapper exists only to idle, the tap helper idles and looks up a view holder, and a separate one-off helper at the bottom of the class does the same again to read the selection mark. I want one way to get a grid item once pending layout has run, used both for taps and for checking the mark. The test should read more simply and still check the same behaviour.

Right now setUp builds the activity with the "max" extra and then idles the main looper. The idle() helper only wraps shadowOf(Looper.getMainLooper()).idle(). tap() idles, takes the itemView from findViewHolderForAdapterPosition, and clicks either that view or a child found by id. mark() at the end of the class idles again, goes through grid(), and returns the visibility of R.id.picker_mark. The lookup and the idle are repeated in two helpers, and setUp idles as well.

I want a single private helper that idles and then returns the itemView for a position in a given RecyclerView. tap() can pick its target from that helper. The ternary evaluates only one branch, so the helper runs once per tap. The two mark assertions can read R.id.picker_mark's visibility from that helper directly, which makes mark() and idle() unnecessary. Every item lookup then idles first, and that matters because findViewHolderForAdapterPosition returns null until the grid has laid out. So the idle in setUp looks redundant and can go. I still need to check that count() and the getItemCount() check after onBackPressed do not depend on that early idle. Adapter counts should not need layout, and the count text probably updates synchronously, but I want to confirm it.

The test's assertions stay the same: "3/3" after three taps, the mark VISIBLE at position 2 and GONE at 1, one item after back, and the toolbar icon finishing the activity. If the test passes unchanged after the helper consolidation, the refactor kept its behaviour.